Placing a delivery order and then opening a new cart that comes back with Pickup selected leaves the cart priced and submitted as a delivery. The delivery charge shows, the total is wrong, and the order goes out as delivery. A cart that shows Pickup should be priced and placed as a pickup, whatever the previous order was.

In ViewCartItem, selectedDeliveryType and selectedDeliveryLoc are static, so they outlive the activity. When the cart restores the user's choice from CommonContexts.radioCheck, it only toggles the radio buttons and visibility. For "Delivery" it also calls AmountCal. Neither branch touches CommonContexts.isDelChargAplied or selectedDeliveryType. After a delivery order those still say delivery. A later cart that restores "Pickup" checks the pickup radio but probably still adds the delivery charge and sends a delivery order. My fix is to set both values in the restore branches: false and 0 for Pickup, true and 1 for Delivery. I'm not making the fields non-static, because their comment says they are meant to persist, and other code may depend on that. I'll reword the comment to say the restore sets the type again.

The test uses the cart helpers. It chooses delivery and pays, then opens a fresh pickup cart with two of item 10133. It should check that the pickup radio is checked, the delivery-charges row is hidden, and the bill is 299.8. It should also check that checkout sends CommonContexts.pickupTime as the pickup time, with isDelivery false.